The Javadoc on INewsService still carries notes about which part of the project added certain methods ("Added by the login part…", "Added by the start part"). That is authorship history rather than documentation. The comments should describe only what each method does and where it is used.

Two Javadoc comments in INewsService mention provenance. The comment on the default openNewsPush(title) method ends with "Added by the login part for the My tab". The comment on checkPosterCode(Context) ends with "Added by the start part". The Chinese part of each comment already says what the method does: openNewsPush opens the /xhnnews/pushlist route and shows a default title when title is null, and checkPosterCode checks the clipboard for an activity poster code for the HuodongPopupComposable popup. The provenance tails add nothing for callers and will go stale.

I'll keep the useful context and drop the rest. For openNewsPush, "Opened from the My tab" still tells readers where it's triggered. For checkPosterCode, I'll remove the tail entirely. No behaviour changes, and the ARouter navigation body stays as it is. Similar provenance notes elsewhere in the project probably need the same cleanup, so I'll search for them. No test is needed for comment-only edits.